Tidy WjFragment by removing the throwaway local `path` used only to build a File from `App.getInstance().signImagePath`. This happens in two places: the fragment's setup code and the save button's click handler. Behaviour must stay exactly the same. The goal is only a shorter, easier-to-read file.

In WjFragment, two spots read `App.getInstance().signImagePath` into a local `path: String` and then immediately wrap it in `File(path)`. One is in the setup block that lists existing signature images. The other is in `SaveClickListener.onClick`. The local has no other use, so it adds a line without adding meaning. I'll build the File straight from `signImagePath` in both places. Everything after that stays as it is: the `file.exists()` check, the nullable `listFiles()` handling, and the permission logic that only runs when at least one image exists. Other files get the same kind of inline cleanup, and that work is separate.

`signImagePath` is declared as String here, so passing it directly to the File constructor keeps the same type. If it's a Java getter that could return null, the old explicit `String` annotation would have failed loudly at that line. That's worth a quick look, though the result is probably the same. Nothing new needs a test. Existing behaviour to keep intact: both image listing and the save flow still see the same directory.